When a user denies a runtime permission in PermissionsActivity, the app shows the rationale toast and then sends them to the notification access settings screen. This detour has nothing to do with the denied permission and confuses users. Denial should only show the rationale, report cancellation and close.

Right now, when permissions are denied, PermissionsActivity logs the denial, calls toaster.show with typePermission.rationaleResId, sets RESULT_CANCELED, and then calls NotificationAccess.requestAccess(this) before finish(). So every denial, whatever the permission type, also triggers a request for notification access. That is unrelated to the permission just refused, and it probably pushes the user into a settings screen right after they said no. I'll drop that call from the denied path and the now-unused import. The toast, the result code and finish() stay as they are, so callers still get RESULT_CANCELED.

No other file changes, so whatever still needs notification access must get it from an explicit request somewhere else. Any other callers of NotificationAccess need a look. A test should check that after a denial the activity finishes with RESULT_CANCELED, shows the rationale and starts no other activity.